When the Feie (飞鹅) cloud printer service returns a response body that does not parse into a result object, the app crashes inside the success callback instead of telling the user anything. A malformed or empty reply should not take the app down. The user should simply see the existing "飞鹅打印失败" failure message.

In the onSuccess handler, the body is handed straight to MySingleCase.getGson().fromJson as a BaseFeiEPrintResult, and bean.ret is read right away. There are two ways this goes wrong. A body that is empty or that Gson maps to nothing leaves bean null, and reading ret throws a NullPointerException. A body that is not valid JSON, or has the wrong shape, makes fromJson itself throw. Either way the callback blows up instead of reporting a failed print.

I'll catch JsonParseException around the parse, which is Gson's parse exception and the parent of JsonSyntaxException, so malformed JSON is covered. I'll also check for null before touching ret. Both cases end by showing the same "飞鹅打印失败" toast that the app already uses, then returning. The ret == 0 success branch and the non-zero failure branch stay as they are. The comment above the parse needs updating so it describes the new behaviour. A test should cover three bodies: an empty body, a non-JSON string, and valid JSON with ret 0. The first two should show the failure toast without crashing, and the third should still show success.